If a user switches to the classic sign-in while an email lookup is still pending, the classic form stays stuck in its busy state, because the lookup that would clear it is dropped. Switching should cancel the lookup and leave the classic form immediately usable.

Right now `classic()` bumps `generation` so that any in-flight lookup result gets ignored, then does `state.copy(stage = Stage.CLASSIC)`. Its own comment says `copy` keeps the email, busy flag and error as they were. That is the bug. `next()` sets busy while the lookup runs, and the only thing that would clear it is the lookup completion, which the generation bump now discards. So the classic stage is left with busy true and nothing ever resets it. The fix is to clear busy in the same `copy`, because dropping the lookup and clearing its busy flag belong together. I'll keep the email and error as they are and update the comment to say so. I won't try to let the stale completion clear busy. That would undercut the generation check, which exists to ignore late results.

For the test, I build a controller whose executor collects runnables into a list instead of running them, call `next` with a valid email (it should return true), switch to classic, then run the queued work. It should pin the stage at CLASSIC with busy false even after the stale callback fires.